Tapping a type "31" system-notice push never opens the notice. It always lands on the login screen, even for a signed-in user, because the receiver checks an "isLogin" flag. Signed-in users should go straight to the notice's details; signed-out users should still get the login screen.

In CustomSendReceiver, type "31" is the only push type that checks sign-in state. It reads the boolean preference "isLogin" and opens MessageDeSystemActivity with the messageId only when that is true. Otherwise it opens the login screen without the messageId. The existing test notes that nothing in the app sets "isLogin", so the check always fails. The sign-in paths in LoginActivity.saveLogin and QingDongActivity do store "tel", and SettingActivity's logout clears "tel" to an empty string. A non-empty "tel" therefore marks a signed-in user. I'll test it with TextUtils.isEmpty, which covers both a missing value and the empty string left after logout.

The other option is to start writing "isLogin" at every sign-in and clear it at logout. That adds a second flag that can drift out of step with "tel", so I'd rather read the existing value. The test should keep the signed-out case, where type 31 opens login without a messageId. It should add a signed-in case, where type 31 opens MessageDeSystemActivity carrying messageId "4".